In the change-password dialog, the confirm button can be enabled while the new password is still weak, or while another field is empty. Typing in the previous-password or confirmation field re-enables it regardless of strength, and reaching the top strength level enables it even when other fields are blank. The confirm button should be enabled only when every field is filled and the new password is at the highest strength level.

There are two places that set the enabled state of the POSITIVE action button. The first is passwordFieldsWatcher, which is shared by the previous-password and confirmation fields. Its onTextChanged enables the button from enableValidateButtonDialog(materialEditTextList) alone, which applies only the non-blank rule. The second is the new-password strength handler, where case 4 calls setEnabled(true) unconditionally. Each place checks only half of the rule, so the last field edited decides the outcome. For example, reaching level 4 with the confirmation field empty enables the button, and later filling in the confirmation enables it even if the new password is weak.

The fix is to make both places compute the same combined condition. In the shared watcher I'll AND the non-blank check with checkPassword(etNewPassword.getText().toString()) == 4. In case 4 I'll replace true with enableValidateButtonDialog(materialEditTextList). I'm not adding a separate listener, because that would bring back the same ordering problem. The lower strength cases probably already disable the button, but that still needs a look. A test should type into the fields in several orders: a level-4 password with a blank confirmation should leave the button off, a weak password with both other fields filled should leave it off, and only all fields filled with level 4 should turn it on. Whitespace-only input should count as empty. The comment on the watcher also needs updating.